In the ViewUtils helper that styles an AHLabelView item, the local variable that holds the padding after conversion to pixels has a vague name, `padding1`. Readers can't tell it apart from the dp `padding` parameter. Rename it so the unit is clear, with no change in behaviour.

Today the method first clamps `padding` so a negative value becomes 0. It then converts that value with `ScreenUtils.dpToPx` and stores the result in `padding1`. That value is applied to all four sides of the label's text view through `setPadding`. The name `padding1` reads like a second copy of the input, not a value in different units. Mixing dp and px is the easy mistake here, so the name should say which one it holds. I'm calling it `paddingPx`.

This is a pure rename inside one method. The only uses are the conversion and the single `setPadding` call, so nothing else in the file or its callers needs to change. The clamping, the style setup, the height cast to `LinearLayout.LayoutParams` and the `textSize > 0` guard all stay exactly as they are. No new test is needed. Any existing check on the resulting text-view padding should still pass unchanged.